Tutors cannot get a reports screen on their home. The screen-tab enumeration, which drives which tabs a home shows, covers home, profile, store, timetable, the old store and others, but has no tutor reports screen. A tutor-facing reports tab is needed so tutors can see reporting alongside their other tabs.

ScreenTab pairs each tab with an integer value and a screen name string. Its doc comment says values 0 to 7 match declaration order, so ordinal() and getValue() agree, and STORE_OLD at 7 is last. A tutor reports screen has no entry, so nothing can ask for it by name. I'll append REPORTS_TUTOR with value 8 and name "SCREEN_REPORTS_TUTOR" at the end, keeping ordinal and value in step, and update the comment to say 0 to 8. Appending rather than inserting keeps every existing ordinal and value stable, which matters if either is persisted or used to index a pager.

Other code that maps a ScreenTab to a fragment or menu item probably switches over the enum or matches on the name string. That still needs a look so the new value opens a real reports page and doesn't fall through to a default. Tests should check that a tutor whose tab list includes SCREEN_REPORTS_TUTOR can select it, and that the open page, read through tabTexts, shows the report content.